The list adapters in the app each define a row-holder class called simply `H`. The name says nothing, so anyone reading an adapter has to dig in to learn it is the usual view-holder for recycled rows. Give these classes a clear, consistent name across the shopping cart, address, coupon, bank list, pay and current price adapters, and change nothing else.

In the shopping cart adapter, `H` is a static nested class that caches the select icon, seller name and nested swipe list view for a row. `getView` creates a new one when `convertView` is null, stores it with `setTag`, and otherwise reads it back with `getTag` and a cast. The adapter also keeps the current holder in a field `h`. Sibling adapters follow the same pattern with their own `H` classes, some public and non-static. A bare `H` is unclear in every one of them. I will call it `ViewHolder`, the name Android developers already know for this pattern.

The rename touches the class declaration, the field type, the constructor call and the cast in `getView`. I will leave the field names (`h`, `holder`), the static versus inner modifiers and the binding logic alone, so the change stays a pure rename. The other adapters get the same rename so the naming matches across the project. Anything outside these classes that refers to an adapter's `H` still needs a look. Because nothing changes at runtime, a successful compile plus a quick scroll through each list should be enough to confirm it.